The host example shows the particle hook cancelling block break particles. It does not yet show the hook that fires while a block is still being broken, for one face of a block. A user reading the example cannot see what that hook does when block particles are hidden. The demo should show that case too.

At present the example builds a CallbackInfo for addBlockBreakParticles and calls hook on the particles closure with onAddBlockBreakParticles, a block position and a block state. It then prints whether the call was cancelled with the toggle off. The in-progress breaking particles, which take a position and a face (class_2350), are never run. So the demo leaves out the path a user is most likely to notice while holding left click.

I will turn the toggle on with EffectToggles.setBlockParticlesHidden(true). I will make a new cancellable CallbackInfo named addBlockBreakingParticles and call onAddBlockBreakingParticles with the same position and the up face, class_2350.field_11036. Then I will print the cancelled state labelled "toggle on". This follows the pattern of the case above it and does not need a new helper. The hidden flag stays set for the player-list part of the example. That part probably does not read it, but it still needs a look. When run, the printed line should show cancelled=true.